Delayed work is scheduled through several different ThreadUtil helpers that live in different packages (threading, threads, thread, app.thread) and use different method names (postDelayed, runDelayed). Callers should all use the single shared executor helper, with one clearly named call that states the work runs on the UI thread.

EnterRoomSchemeProcessor imports threading.ThreadUtil and uses its postDelayed to run the EnterRoomBuilder logic after a delay. The comment says the delay is 300 ms unless the config turns it off, and protocolJoinDelay is derived from ConfigHelper.isProtocolJoinRoomNoDelay(). Other callers reach equivalent helpers through other packages, and at least one uses runDelayed instead. That makes it unclear which utility is authoritative and which thread the work lands on. Probably the old helpers are being retired in favour of executor.ThreadUtil.

I am switching the import to executor.ThreadUtil and calling runOnUiThreadDelayed. The Runnable and the delay logic stay as they are. The body touches the activity and intent, so it has to run on the main thread. The name runOnUiThreadDelayed makes that explicit, which is better than keeping a postDelayed alias. The same swap is needed in AbstractSchemeProcessor.postDelayed, CcSchemeHelper and the other callers. Before deleting the old classes I still need to check for remaining users. A test should pin down that, when delayed, room entry still runs on the main looper after the configured delay.